When a calendar object view is updated repeatedly, mouse handling probably piles up, so drags and resizes may fire more than once. A view that stops being a proposal may keep drawing its old shadow, and the hatching paint code leaks a graphics context. Each should behave cleanly after repeated updates.

When the view's calendar object is set again and the layer is not LAYER_PREFERENCE, the code calls mMouseInteractor.activate() without deactivating first. If activate() registers listeners without checking, every refresh adds another set, so one drag is probably handled several times. Calling deactivate() right before activate() makes the call idempotent without changing the interactor. This should still be confirmed against how deactivate() removes listeners. Likewise, the outline code assigns mShadow only inside the LAYER_PROPOSAL branch. A view that leaves that layer keeps its stale shadow, so I reset mShadow to null before that branch.

The hatching routine draws diagonal lines every 16 pixels and never disposes its Graphics2D. I add g2.dispose() at its end. First I must check that this g2 is a context the method owns, probably a copy or image graphics, and not the component's own Graphics passed in from paint. Tests should check that activating twice leaves a single listener set, and that shadow is null after a switch away from LAYER_PROPOSAL.